The in-app update check has two weak spots. A release such as 1.0.10 should count as newer than the installed 1.0.3, because versions are compared number by number and 10 is greater than 3. A plain text comparison gets this wrong. Also, if the server breaks off the version reply partway through, the check must give up quietly: no crash on any thread and no update dialog. Today neither case is covered by a test, so a bad update check could keep users off new releases or crash the app at launch.

The update tests start MainActivity against the fake server and look at the dialog. The "newer" case uses 1.0.4 against the app's own 1.0.3. That case passes whether versions are compared as numbers or as plain strings, so it tells us nothing about the comparison. The "same version" test waits for the check to end before it asserts there is no dialog. It does this by queueing a latch on AsyncTask.SERIAL_EXECUTOR and then idling the main looper.

I think the comparison in the update code, probably in UpdateUtils or where MainActivity calls it, works on the raw strings. Compared that way, "1.0.10" sorts before "1.0.3", so a real release would be ignored. I'll change the newer-version test to serve 1.0.10, with a comment saying 10 beats 3 as numbers. Then the test can only pass if the comparison splits the version into segments and compares them as integers. Whatever the comparison does with a missing segment or a non-numeric one still needs a look when I change it. Equal versions must still show no dialog.

The second risk is a reply cut off mid-body. I'd rather not teach the fake server to misbehave, because the other tests share it. Instead I'll open a throwaway ServerSocket on loopback. It reads the request, answers with a chunked 200 whose first chunk promises more bytes than it sends, and then closes the connection. To send the app's request there, I'll point http.proxyPort at this socket. I'm inferring that the shared test setup already routes traffic through that property. The reader in the app should then get an IOException or a truncated body. If that escapes on the background thread, or reaches JSON parsing unguarded, the app would die at startup. The update code needs to catch it and return with no result.

A failure on a worker thread won't fail a Robolectric test by itself. So the test installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. It asserts that list equals an empty ArrayList, because a mismatch then prints the actual exceptions. It also asserts that no AlertDialog appeared. After the latch wait I add a short sleep so a late crash on another thread still gets caught. A finally block restores the previous handler and closes the socket, and closing the socket also ends the accept loop.

Both tests need the latch-and-idle wait, so I'll move it into a small waitForTheCheck helper. sameVersionShowsNoDialog will call it too, so both tests wait the same way. I'll add the imports the socket and collection code need.